When a game ends, the game-over dialog should post the player's score to the matching Google Play Games leaderboard. Right now the call uses unclear one-letter method names that probably don't match the Play Games API, so submission likely fails or won't build. Scores should reach the leaderboard reliably.

Right now the game-over dialog gets the signed-in account with GoogleSignIn.getLastSignedInAccount. It then calls Games.a(...) and calls .a(...) on the result, passing the leaderboard title from GameUtils.getModeTitle for mapItem.type and mapItem.stage and the score cast to long. These names are unclear and probably don't line up with the library's public surface. So I'll express the same intent through the documented calls: get the leaderboards client for the activity and account, then submit the score to it. The arguments, the long cast and the surrounding try/catch stay as they are. Any failure is still only printed, so the dialog keeps building.

The same pattern exists elsewhere and needs matching updates. WinDialog submits the total score the same way. ControllerActivity shows the leaderboard and sets up sign-in with an unclear options constant. The billing classes also rely on similar one-letter types. Nothing else here needs redesign; the control flow is unchanged. A test should check that, after a loss, a score of mapItem.score goes to the leaderboard named by getModeTitle for that type and stage. It should also check that an exception thrown during submission does not stop the dialog from showing.